The undo code in CheckerUndo, like the neighbouring checker and frame classes, has collected small bits of dead or redundant code. There is an unused local, a needless toString() on a String, pointless `new FileUtils()` statements placed before calls to static methods, and doubled parentheses. This noise hides the real file-moving logic and makes review harder. It also probably triggers compiler or IDE warnings. The wanted outcome is cleaner code with exactly the same behaviour: the same moves, the same dialogs, the same log lines.

In CheckerUndo's per-file pass, the code declares `int startingValue = 0` right after building `from` and never reads it again. Before each `FileUtils.moveFile(...)` call there is a bare `new FileUtils();` statement. Its result is discarded, and moveFile is called on the class, so the object does nothing unless the FileUtils constructor has side effects. That still needs a look in FileUtils itself, but the identical pattern being dropped in CheckerStock suggests it does not. The overwrite prompt builds its message from `from.getName().toString()`, and getName already returns a String. The NO_OPTION branch wraps the "Moved ..." message in an extra pair of parentheses.

I'm removing each of these without changing the logic around them. The dialog text stays byte-for-byte the same, and the YES/NO branches still delete, move, log and count in the same order. `toWrite` keeps its exact wording, so the log file and console output do not change. I'm not touching the backslash path joining or the append-mode writer. Those are separate concerns, and they are outside a pure cleanup.

The same sweep is happening in CheckerStock, Checker and MOHAA: generics on the scan lists, dead loops, a stray semicolon, and static UIManager calls. So I'm keeping the FileUtils edits consistent across files. Since behaviour should be identical, a test should pin that down. An undo run that finds a file already at the destination should still prompt. Choosing yes should replace the file, and choosing no should move it to `indiv`. A run with no conflict should move the file and write the same "Moved X to Y" line to the log. The count of moved files should also stay unchanged.